On the search screen before anything is searched, the popular-videos row shows only its first page and offers no "more" key, so the rest cannot be reached. The row should show "more" while there is a next page, and pressing it should load that page.

Today SearchResultsSection hard-codes false as the has-more flag for the trending ItemsRow, so "more" never appears. SearchRoute also passes an empty lambda for onShowMore, so nothing would happen even if the key did show. The fix is to wire onShowMore to viewModel::loadMoreTrendingVODs and derive a has-more boolean from whether uiState's nextCursor is non-null. That boolean then has to reach the row. In searchScreenContent I add a trendingHasMore parameter and thread it through to SearchListContent. I also add it to the remember keys there, because the comment says those keys cover every argument SearchListContent reads. Otherwise the list would keep a stale flag once the last page loads.

The same parameter has to be added along the rest of the path: resultsItemContent, SearchLazyColumnContent, and the section itself. The search-results row keeps its own "more" logic unchanged. A test should put one video more than a page on the popular list. It should scroll the row to its end and check that "More" is shown, press it, and then check that the last video appears and "More" is gone.